The combat animation and hit-handling code in SpriteActor is cluttered with local variables that are assigned and never read. Most spawnEffect and spawnSpark calls are preceded by a copy of this.host, often three in a row, and each Options.playSound call by a copy of MainCanvas.options, even though the call after it goes through the class name. This makes the attack, landing and damage code hard to read and review. I want those unused locals gone and the code tidied. Every effect, spark, sound and state change must stay exactly as it is.

Right now the per-state update code in SpriteActor repeats one shape again and again. It stores this.host in a local such as host, host2 or host14, computes posX, posY and a facing flag, and picks a list. To pick the list it declares another this.host copy in each branch of the side check, then sets list to GameWorld.playerEffects or GameWorld.enemyEffects. It then calls GameWorld.spawnEffect statically. The spark calls in the attack states, the landing branches and the hit handler work the same way, and so does clearCharge before it sets GameWorld.layout.hudStyle. Before each Options.playSound there is a matching local holding MainCanvas.options.

None of those locals is ever read. Every use goes through the class name: GameWorld.playerEffects, GameWorld.spawnSpark, GameWorld.layout and Options.playSound. The locals are noise. The four-effect burst in the state that ends with setState((byte)27) carries thirteen of them around four spawnEffect calls, which buries the only parts that matter: the coordinates, the numeric arguments and the last offset of 0 or -15.

I plan to delete the unused locals and change nothing else. There is a larger option the code invites, which is to fold the repeated side check into a helper that returns the effect list, or to drop the posX/posY/n temporaries and inline them. I'm holding back on that for now. The temporaries keep argument order readable in spawnEffect calls that take ten positional arguments, and a helper is a separate decision that would touch more lines. This pass should be something a reviewer can confirm by eye has no effect on behaviour.

I need to check that the deletions really change nothing. Reading this.host into a local does not dereference it, so a null host could not have thrown there. Removing the read cannot hide or add an exception. Four of the host locals are not final, but they are still never reassigned or read. Reading the static MainCanvas.options could in principle trigger class initialization. MainCanvas is probably already loaded by the time any actor updates, and Options.playSound is a static call on Options anyway, so dropping the read should be inert. The comments about frame timing, spark placement and randomInt needing positive half-sizes stay where they are. They still describe the code below them.

The same kind of cleanup applies in MainCanvas. updateMainMenuPanel calls Math.min on MainCanvas.anim and throws the result away, so that line does nothing. In the battle-mode grid, pickA and pickB are set to -1 through a throwaway local that shadows the field name. Assigning -1 directly to both is clearer and gives the same result. I'll tidy those alongside so the pattern is handled consistently. Any other such leftovers in the project still need a separate look.

For verification, the behaviour a test should pin down is the observable output of the touched states. That means the exact positions and arguments passed to spawnEffect, including posX offsets such as -92/40, -69/22 and -101/54, and the final -15 offsets. It also covers the choice of playerEffects when side is 0 and enemyEffects otherwise, the frameIndex on which each effect fires, the sound ids 0, 1 and 3 in the landing and damage paths, and hudStyle being set to 5 in clearCharge. Running one actor per affected state for both sides and both facings, and comparing the effect lists and spark calls before and after, should show no difference.